The node-emitting composables guard each node with a check that the composer's applier is an `r0.e_2`, a type whose meaning is unclear. The guard should instead test for the Compose runtime `Applier` type, the same way in every composable, so the check is readable and clearly means a valid applier.

In the location loop, each location becomes one node. When `composer3.a` passes the applier check, `composer3.d0()` runs. While inserting (`composer3.O`) it then calls `m(nodeFactory)`, otherwise `m0()`. The number text follows, and `r(true)` closes the node, so nothing between `d0()` and `r(true)` may return or skip ahead. When the check fails, `r0.d_2.J()` runs and `throw null` raises a NullPointerException, which ends the loop and the call. I keep all of that control flow as it is and change only the type named in the `instanceof`, plus the comment in the else branch that names the type.

I could leave `r0.e_2` in place, but the same guard appears in the wrapper, header, sync, history and product screens. A single type named everywhere keeps them consistent. In `SyncScreens` the local `applier` also gets the new type, which probably means the type of `composer.a` itself has to line up. That declaration still needs a look. A test should pin down that a real applier produces exactly one node per location, and that any other applier calls `J()` and starts no node.